The lottery data manager's fields carry placeholder names like sectionOne, bonusTable, category, schedule, layout and channelInfo, which say nothing about the statistics they hold. Rename them to describe their content so the screens that read them are easier to follow and maintain.

LotoManager holds its parsed statistics in fields with generic names. The one this screen reads in case 2 is bonusTable, an ItemList whose TextPair items become label/value lines in resultList. Going by how the screen presents it, that list is really a per-weekday breakdown. So I am renaming it weekdayStats, alongside the other renames in the manager: quickStats, combinedStats, importantStats, numberFrequency, bridges and suggestions. The reader methods get matching names too, such as readQuickStats and readCombinedStats.

This is a pure rename. In StatisticsScreen2 both null checks and the items access move from bonusTable to weekdayStats, and the rest of the logic stays as it is. The outer and inner checks test the same condition, and I leave that redundancy alone to keep the change behavior-neutral. Every other screen and caller touching the old field or method names needs the same update, or the build fails, so I should search the project for each old identifier. A test only has to confirm that case 2 still lists the same entries.